The group-info update in GroupsInfoActivity sets the "/actualGroup/" flag with a redundant ternary, `participantCount > 1 ? true : false`. This adds noise and draws lint warnings. It should be simplified so the code reads clearly, with exactly the same stored value for every participant count.

When the group info map is built, "/actualGroup/" is set from `participantCount > 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Putting `participantCount > 1` straight into the map gives the same value. It is autoboxed to Boolean the same way, so updateChildren on the "groups" reference receives the same data. The neighbouring comment about counts of 1 and 2 stays accurate, and the strict greater-than stays as it is.

This is one of several small readability cleanups in other activities, such as inlining temporaries and dropping `== false`. Here nothing else needs to change. I am not changing the threshold or the keys. A test would only need to confirm that a count of 1 stores false and 2 stores true. It probably isn't worth mocking Firebase for that, and reviewing the single expression is enough.